The coroutine classes that write a player's stats, high scores and play history to Firestore are hard to read. Their parameters carry names like obj, obj2, str, dVar and continuation that say nothing about what they hold. Anyone checking which value is the scope, which is the completion and which is the user id has to trace every call. I want each parameter to be named for what it carries, consistently across these classes, with no change in behaviour, so the code can be reviewed and maintained with confidence.

UpdatePlayerStatsCoroutine is a SuspendLambda. Its create method null-checks the completion continuation and builds a fresh instance carrying the same viewModel and userId. It casts the first argument to CoroutineScope and stores it in scope. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then fires an unawaited set on users/{userId} with the player experience. None of that logic is wrong. The problem is the naming: obj, obj2, continuation, str and gameOverViewModel hide which argument is the scope, which is the completion and which is the resumed result. The fields already have good names (viewModel, userId), so the constructor parameters should simply match them.

I rename parameters only: value and completion in create, scope and completion in invoke, result in invokeSuspend, and viewModel, userId and completion in the constructor. The string literal "completion" passed to Intrinsics.checkParameterIsNotNull now matches the real parameter name. Because the constructor parameters now share the field names, every assignment must keep the this. qualifier, otherwise a parameter would be assigned to itself. I'm not touching the body. Awaiting the set call or handling its failure would be a behaviour change, which is a separate concern from this readability pass.

The sibling coroutines need the same scheme so the set stays consistent. That means LoadExperienceCoroutine, UpdateHighScoreCoroutine, HighScoreSaver and QuestionCountLoader, along with probably a few more that still need a look. A test should pin down that launching this coroutine still writes the player experience to users/{userId}, and that a null completion passed to create still fails the null check.